The picture-code verification test reaches the server's "403" only by calling the SMS request manager directly with its own listener. It never exercises the login screen's 获取验证码 button, which is where users actually hit the limit. The test should drive the real login screen instead. It should send three codes through the button, letting each countdown finish, and then press it a fourth time. On that fourth press it should check that the verification screen opens and that the button stays on 获取验证码 and enabled, because no code was sent. After the right picture code, a further press should send a code normally.

Right now `ImageVerificationTest` calls `UserRequestManager.sendLoginSmsCode` four times with a hand-written `IHttpRequestListener`. It records each result or error code in an `answers` list and waits on `StubServerSupport.idleUntil` until a new answer arrives. It then asserts that the fourth answer is "403", checks that the next started activity is `ImageVerificationActivity`, and walks through the wrong-code and right-code flow in the dialog. Finally it sends one more code and expects "true". This shows the request layer and the verification activity working together. It says nothing about how the login screen behaves when the server holds a request back, and that is the path a user actually takes.

I want the test to start from `UserLoginActivity`. I'll build it with Robolectric, put "13800000001" into `userCeAccount`, and click `userSmsCodeText`. A successful send shows up on screen as the countdown text containing "秒后重新获取". So the helper will first assert that the button is enabled, then click it through `MainScreenTestSupport.click`, then wait with `MainScreenTestSupport.waitFor` until that text appears. Because the helper now checks the UI, it no longer needs the listener, the `answers` list, or the `ArrayList` and `List` imports, and it no longer has to throw `InterruptedException`.

The three free codes in an hour are the tricky part. After each send the button counts down and is presumably disabled, so the next click would do nothing. Between sends I'll advance the main looper by 61 seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`. That lets the countdown finish before the next press. I'm assuming the countdown lasts no more than 60 seconds, and that is worth confirming in the login activity. This needs the `Looper` and `java.time.Duration` imports.

The fourth press is the one the server answers with "403". It goes through a plain `MainScreenTestSupport.click`, not the helper, because no countdown should start. The activity is started asynchronously once the response comes back, so I'll poll `shadowOf(app).getNextStartedActivity()` inside `waitFor`. I'll keep the first non-null intent in a one-element array, because the polling call consumes it. Then I'll assert that the button still reads "获取验证码" and is still enabled. That pins down the point of this case: a held-back request must not start the countdown as if a code had been sent. The existing checks on the intent's component and on the dialog flow stay as they are.

After the right picture code closes the dialog and the activity is finishing, the last step calls `sendSmsCode(code)` again. Its opening `isEnabled` assertion and its wait for the countdown text replace the old check that the result was "true". Any other screen-side steps that happen after verification succeeds in the real app are left alone here, and the login activity's own handling may deserve a look.

The header comment should now say that the 403 in this test is the login screen's fourth SMS code in an hour. The imports for `OnClickEffectiveListener`, `IHttpRequestListener` and `UserRequestManager` go away. `MainScreenTestSupport`, `UserLoginActivity` and `TextView` come in.